The job tests that drive a RecyclerView by hand spell out android.view.View.MeasureSpec in full at every use, which makes the measure call long and hard to read. I'd like them tidied to use a normal import, and any leftover debugging output cleared out.

In WorkerTimecardsJobTest the test measures the RecyclerView before clicking row_record_body on the second row. That measure call writes out android.view.View.MeasureSpec four times, once for each makeMeasureSpec and each EXACTLY, because View is not imported. I'll import android.view.View and shorten those references to View.MeasureSpec. This is a readability cleanup only. The width and height (1000 and 2000), the EXACTLY mode and the layout(0, 0, 1000, 2000) call stay exactly as they are, so the test keeps the same behaviour.

The same long form appears in TimecardApprovalJobTest, so I'll apply the same import there. That file also has a leftover System.err "DIAG" line that dumps the child count, layout manager and attachment state; it should go. Other job tests probably repeat this pattern and need a look too. I could pull the measure-and-layout step into a shared helper, but that's a bigger change than the goal, which is just tidier tests. No new assertions are needed. The existing ones, like findViewHolderForAdapterPosition(1) returning a clickable row, still cover the behaviour.